In the round-wise cutoff view, a seat that went unfilled shows as "Vac" in the EBC and TFWS rank columns. That looks like a truncated word, not a deliberate abbreviation. These two columns should show "Vac." instead, so an empty seat clearly reads as the abbreviation for "vacant". Any screen test that checks the rendered cutoff rows should expect the new text.

The cutoff query in CutoffDbHelper builds each rank column with a CASE expression. For EBCClosing and TFWSClosing, the sentinel 99999 maps to the literal 'Vac'. NULL, empty or zero values map to '-', and anything else passes through as the raw closing rank. The label comes straight from the SQL, so the cleanest fix is to change the literal in those two CASE branches to 'Vac.'. That keeps the text in one place rather than post-processing it in the adapter or view. The SC branch shown has no 99999 case, so only EBC and TFWS change. Whether other category columns or other queries in this helper also emit 'Vac' needs a look, so the label stays consistent across the screen.

The '-' fallbacks and the pass-through of real ranks stay exactly as they are. The UI test in CollegeDetailTest asserts the full rendered text of the rounds dialog. Its Round 1 row currently expects "Vac" and must expect "Vac.". Round 2 has no vacancy and stays unchanged. That test pins down both the sentinel mapping and that neighbouring values are untouched.